Several UI classes set view visibility with raw integers like 0 and 8, so a reader has to remember which number means visible and which means gone. The calls should say what they mean, and the on-screen behaviour must not change.

In StyleApplyCoroutine, the summary panel's textFirst gets setVisibility(0) and the filter panel's textFirst gets setVisibility(8). Those are Android's values for VISIBLE and GONE. A comment nearby explains the intent, which suggests the numbers alone were not clear enough. I'll replace them with View.VISIBLE and View.GONE and add the android.view.View import, since the file currently imports only Typeface and CoroutineScope. The constants are the same ints, so what appears on screen stays the same.

I'm doing this by hand rather than adding a small helper, because the constants are the idiom the rest of the codebase will recognise. The same cleanup goes into ScreenStateUpdate and the Java view holders: MeasureViewHolder, DeviceIrHolder and PlaceViewHolder. In ScreenStateUpdate the conditional expressions should keep their if/else and return the constants. A test could assert the resulting visibility states, but since this is a constant-for-literal swap, a compile check and a look at each screen is probably enough.